The comment list's paging misbehaves when loading a page goes wrong. If the request fails outright or the reply can't be parsed, nothing is reported: the loading tip or footer stays up and the screen looks stuck. When the server returns an empty page, nothing happens either, so the end of the list is never marked. Rows are also added to the shared list from a background thread while the adapter may be reading it. Every outcome of a page load should show up in the UI, and the list should only change on the main thread.

Right now GentieLoadTask runs on a worker thread and writes each parsed row straight into activity.items, then sends message 1. It only checks for the "no_network" marker from HttpUtil2.get. A null result would throw on equals. A JSONException is printed and nothing else happens. An error_code of 0 with an empty list falls through and sends no message at all. So the handler never hears about several real outcomes. Also, the list backing the adapter is changed off the main thread, which can race with the adapter while it reads.

I'll build the page's rows in a local list and pass it as msg.obj with obtainMessage(1, rows). The handler appends it on the main thread before notifyDataSetChanged. I'd rather not add locking around items: the handler already owns the UI updates, so handing the data to it is simpler. A null result or a JSONException becomes message 3, the same as no network. A non-zero error_code and an empty list both become message 2, meaning no more comments.

GentieHandler has to change along with this. Case 1 casts msg.obj and appends it. Case 2 hides the load tip, shows the list, and sets loading to false so the relayout doesn't trigger another request. Case 3 keeps the list visible instead of hiding the comments already loaded, and removes the footer. I still need to check that GentieScrollListener turns loading back on once the user scrolls away from the end. Otherwise paging stays off for good. ArticleListLoader and NewsHandler get the same treatment.

Tests should cover:
- a null result, a reply that doesn't parse, an empty list, and a non-zero error_code, each sending exactly one message with the expected code;
- items only growing on the main thread.